Payment request expiry times end in "Z" and are UTC, but they are read in the device's local time zone. On any device not set to UTC, expiry lands hours early or late. Expiry times need to mean the same instant everywhere.

In PaymentRequest, the expire time string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only as literal text and says nothing about the offset. With no zone set, the formatter falls back to the JVM default, which is the device's local zone. The resulting millis are therefore shifted by the local offset. The fix I want is to keep the pattern and set the formatter's zone to UTC before parsing. Swapping to an unquoted offset pattern letter would change which strings are accepted, so I avoid that. The negative-to-zero clamp and the catch for parse failures stay as they are.

PaymentRequestParser builds the same formatter for its comparison against System.currentTimeMillis(), so it needs the same UTC setting. Otherwise the two places disagree. Other users of this pattern probably need a look too. A test should parse a fixed timestamp with the default zone set to something other than UTC and assert the exact epoch millis. It should also cover a pre-epoch time that still clamps to 0.